Fragment code across the project reaches its host activity, arguments, views and fragment managers through short opaque accessors such as C(), H(), fa(), I() and O(). Readers cannot tell what these return. They should read as the standard, self-describing Fragment API calls, with behaviour unchanged.

In FacebookFriendsFragment, C() stands for the host activity. onInviteClick casts it to BaseActivity to build a share. getUserDescription uses it twice: once as a null guard, and once to read the "type" int extra from the activity intent. Nobody reading that can tell C() means getActivity() without looking it up. The other fragments have the same problem with H() for arguments, fa() for the root view, I() for the child fragment manager, O().a() for starting a transaction, and ia() for isAdded(). I'm replacing each call with the named Fragment method and leaving the logic alone.

The null guard still has to run before the intent read. A missing host or null user falls back to super, the type 0 path stays the same, and the casts behave as they did. The rename touches every fragment and listener that calls these accessors, so I need a project-wide search for any call sites left over. A test should pin getUserDescription: null activity or user gives the base description, and user id 42 with type 1 gives "0_42_p202".